When I press the reset-to-defaults control in the Slenderman config screen, the toggle buttons switch to their default values, but their labels still show the old text. The labels should read the default values again ("Off", "On", and so on), so the screen shows the real settings.

The reset handler sets each cycle button's value with m_168892_ to the config default. It also sets the local fields like localPlayOnMapBoolean and localVanillaTeleport. The sliders go through setValue, and the labels update. The toggle buttons are different: the label is apparently kept by the wrapper's changeText, and reset never calls it. So the value changes but the label does not. The fix is to call changeText with the reset local value right after each cycle-button update, for play-on-map, night event, spawn-in-house and vanilla teleport. The locals already hold the defaults at that point.

Calling changeText inside the cycle button's own update path could be neater, but I don't know its callbacks well, so I keep the fix local to reset. The test should check the rendered messages after reset, not only the button values. It should cover the first seven widgets: three on/off labels, three "Chance:" sliders, and the "Slenderman Style" label.